Several public constants are misspelled: the sentence-splitting pattern in MebPageEntry (Sentence_PATTER), the word pattern in TextHelper (WORD_PATTER), and the media background colour key and default extra-title line constants in Resource (BACKGOUND, DEFALUT). The typos make the code hard to search and read. They should be spelled correctly, with no change in behaviour.

In MebPageEntry, the static Pattern built from SENTENCE_BREAK is named Sentence_PATTER. Its one use in the file is inside the sentence-finding routine, where it is matched against the page character content to refresh the shared Sentence_MATCHER. I am renaming it to Sentence_PATTERN and updating that use. The regex, the Chinese comment and the matcher logic stay exactly as they are. The same fix goes into TextHelper, where WORD_PATTER is used by both findIndepedentWords methods, and into Resource's BACKGOUND and DEFALUT constants. The string value "color_media_background" already has the right spelling, so keys stored elsewhere are unaffected.

These are protected or public static fields, so subclasses or other callers may still use the old names. I will search the whole project for Sentence_PATTER, WORD_PATTER and the Resource names and fix every reference, because a missed one fails to compile. I am not keeping deprecated aliases; they would only preserve the misspellings. I am also leaving other odd spellings such as INDEPEDENT and EXTRAL alone, to keep the change small. The compiler is the main check. A sentence-splitting test on a fixed page string, giving the same breaks as before, would pin down that behaviour is unchanged.